The visitor list is cleared and refilled from the background fetch thread while the adapter, which holds the same list, may be drawing it. This can crash the list view or show inconsistent rows. The list contents should change only on the UI thread, together with the adapter refresh.

Right now GetVisitorsTask builds visiterListTemp in doInBackground and then calls visiterList.clear() and addAll() there, on the worker thread. The adapter holds that same visiterList object. So while the ListView on the main thread measures or binds rows, the backing list can shrink or grow underneath it. notifyDataSetChanged only runs later in onPostExecute. That mismatch is a known cause of the "adapter content changed but ListView did not receive a notification" crash and of index errors.

I'll keep the fetched list in a field on the task and move the clear and addAll into onPostExecute, right before notifyDataSetChanged and inside the existing result check. I still refill in place rather than swapping in a new list, because the adapter keeps a reference to this object. A failure before the assignment leaves the field null, but the refill only runs when the result is true, so the old list stays untouched. A test should check that visiterList changes only on the main thread and that a failed fetch keeps the previous entries.